The `until` and `idle` polling helpers are public top-level functions living in the DozeTunablesTest file, and ExperimentsTest silently depends on them from there. Each test class should own the helpers it uses, so that test files stay self-contained and package-level test API does not leak between them.

Today `until` and `idle` are top-level functions in the DozeTunablesTest source. `until` repeats up to 100 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it throws an AssertionError with "condition not met". ExperimentsTest calls `until { keys.all { mmkv.getBoolean(it, false) } }` and resolves it only because the functions are package-visible. I am making the helpers private members of DozeTunablesTest. Once I do that, ExperimentsTest stops compiling, so it needs its own private copies, plus an import of `android.os.Looper`.

I could move the helpers into the shared `AppTest` base class instead of keeping two copies. I prefer keeping each copy local and private, because each class then owns its polling behaviour. I also keep the bodies identical so the timing and the failure message stay the same. ExperimentsTest probably already imports `shadowOf`, but I still need to check that. Other test files in the package may also call the old top-level `until` or `idle`, so I should search for them. The existing tests cover the helpers, and they need to keep passing.